The MovieMenuItemListener constructor takes its parameters as `i`, `s`, `s1`, `s2` and `s3`. This makes it easy to pass the wrong string in the wrong position and hard to read. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now the constructor takes an int and several Strings named `i`, `s`, `s1`, `s2`, `s3`, and assigns them to `mStreamId`, `containerExtension`, `title`, `type` and `imageUrl`. The only way to learn which string is the title and which is the image URL is to read the assignments. A caller passing three adjacent Strings could swap them unnoticed. I'll rename each parameter after the field it fills. Those names now shadow the fields, so the assignments need `this.` qualification. The adapter, popup menu and holder parameters keep their current names and stay unqualified, because they don't collide with fields.

The parameter order and types stay exactly as they are, so call sites need no changes. Behaviour is identical. I'm applying the same renaming to the sibling listener and filter classes so the adapters read consistently. The risk is dropping a `this.` and silently self-assigning a parameter, which would leave a final field unassigned. The compiler should reject that for final fields, but it's worth confirming that these fields are final. A simple check is that the menu actions still receive the right stream id, extension, title, type and image URL.